The toast helper in the login and account screens is called through a tangle of overlapping names. In the login activity alone, ToastUtils.showToast, showErrorToast and show all appear, and sibling screens add showText and a context-plus-duration overload of showToast. Nobody can tell from a call site which variant applies or whether "error" toasts look any different. I want every screen to use one plain short-toast call for simple messages and one clearly named call when a custom duration is passed. The messages and the durations already given at each call site must stay as they are.

Right now LoginActivity reaches into ToastUtils in three ways. It calls showToast(msg) when the server returns no result, and showErrorToast(msg) for network errors, failed platform data, authorization failures and "请求失败". It calls show(this, msg, 1000, 0) when the account or password field is empty. The other account screens mix in showText(msg) and a four-argument showToast(context, msg, duration, 0). The helper has grown several synonyms, and they differ mostly in name rather than purpose. That makes call sites hard to read, and anyone adding a message has to guess which one to use.

I plan to settle on two names. showShortToast(msg) covers every single-argument toast, and showToastWithDuration(context, msg, duration, flag) covers every call that passes an explicit duration. I considered keeping showToast as the one name and overloading it, since the code already overloads it. But one name doing both jobs is exactly the confusion I want to remove. Putting the duration in the name makes the second form obvious at the call site. Folding showErrorToast into showShortToast means the error paths lose any separate styling that showErrorToast might apply. I still need to look at what showErrorToast actually does. If it looks different, I accept the change as intended, or I decide deliberately to keep a distinct error form.

In this file the message strings and arguments stay exactly as they are: the 1000 ms duration and trailing 0 on the empty-field checks, and the Chinese messages on each failure path. The change applies the same way across BindPhoneNumActivity, BindPhoneActivity and SettingPsdActivity, and those 2000 ms durations are also kept. ToastUtils itself must gain or rename the two methods. Any remaining callers of showToast, showErrorToast, show or showText elsewhere in the project probably need migrating before the old names can go, so I will search for them.

A test should confirm that each old call site now shows the same text. The empty-account and empty-password branches in the login click handler should still return early with a 1000 ms toast. The plain calls should produce a short toast. One edge case is a null or empty getMsg() passed straight to showShortToast, so the helper's handling of that should be checked.